Closing the document reader can wipe out downloaded documents. The reader's cache and the downloaded literature currently share the same folder. Once downloads add up past a size limit, opening and closing a document deletes them, and the download list stops showing them as downloaded. The reader's cache should be kept apart so downloads survive.

FileUtils.getCachePath currently returns DocumentOpener.getPdfDir(), which is the folder DocumentOpener keeps downloaded PDFs in. The reader probably treats getCachePath as disposable scratch space and trims it when it closes, perhaps once it grows past some size. Because the two folders are the same, that cleanup reaches the user's downloads. The fix is to give the reader its own folder: a "document" subdirectory under the app's cache dir, taken from MApplication.getAppContext() and created through the existing createDirectory helper if it is missing. I also update the Javadoc so it says the folder holds no downloaded literature. I'd rather separate the locations than teach the cleanup to skip PDFs, because sharing a directory is the root mistake.

I still need to check the other callers of getCachePath. Anything that expected to find downloaded PDFs there would break. The test should download a large file that is still sparse, open the reader and close it. It should then confirm the file still exists and that the download list still marks it 已下载.